The helpers that report which permissions were requested before and now show no rationale also report permissions the user has already granted. Callers then treat granted permissions as permanently denied. Only permissions that are still not granted should be reported.

Right now the loop over permissions adds any permission for which shouldRequestPermission returns false. That helper probably reflects the system's rationale flag, and the system also gives no rationale for a permission that is already granted. So a granted permission ends up in the returned list as though it had been refused for good. The check that reports whether any permission is in this state probably relies on the same test, so its result is wrong in the same way.

The smallest fix is to also require that the permission is not granted. hasAllPermissions already exists here, so I call it with the single permission instead of writing a new grant check. The rest of the loop stays as it is. I update both doc comments to say "not granted". I still need to confirm that the boolean method picks up this fix. A test should show that a granted permission with no rationale is not returned, and that a permission that is denied, was asked for before and has no rationale still is.